The transaction form's view model can't be driven by the shared exchange-rate logic. The transaction form builds it under names of its own: buyCurrency and sellCurrency, currentExchangeRateInfo and rateEffectiveDate, buttonAction and discardButtonAction. The rate chain looks for other names and has nowhere to say a rate is loading. The transaction form needs to plug into the common rate handling the same way the notification form does, so its amounts, rate row and update text stay in step.

TransactionFormView takes its confirm and cancel actions as confirm and resign. The transaction form builder calls them buttonAction and discardButtonAction. A secondary constructor with the builder's parameter names that forwards to the primary one lets callers keep their wording. I do that instead of renaming the primary parameters, because other callers probably still use confirm and resign. I'll give it the same parameter order as the primary, with the currency buttons, the rate row, its update text and the last two renamed, so it maps cleanly. I'm following the shape being added to NotificationFormState, which gets a similar constructor plus alias getters.

The new rate chain, CurrencyExchangeChain, writes to a rate row, its update text, and a progress holder. I'll expose buyRateInfo and sellRateInfo as getters over the existing rate holders. That way the chain writes into the very holders the view already renders, not copies. The mapping isn't obvious: buyRateInfo reads currentExchangeRate and sellRateInfo reads currentExchangeRateInfo, so I should check which holder the rate row and which the update text really are. For loading I'll add rateRefreshState as a read-only Boolean holder starting at false, which the chain sets while a new request waits for its first rate. A test should pin that both constructors give equal state, that the aliases return the same instances, and that rateRefreshState starts false.